When a vertical box that uses the remainder layout is too small for its children's preferred heights, the children do not shrink to fit, so part of the content is lost. Children that do not fit should be scaled down in proportion to their preferred sizes, so they share the available height and stay fully inside the container, still filling its width.

The remainder layout works along one axis, like BoxLayout, and sizes its children from their preferred sizes. I still need to check exactly what it does today when the preferred extents along the axis add up to more than the container has, but the symptom is that the children keep their full preferred extent and run past the container's bounds. The fix belongs in the layout's axis computation. When the total preferred extent exceeds the available extent, each child's extent should be scaled by the ratio of available to preferred, and positions should accumulate from those scaled values. Clipping the last child, or shrinking only one child, would distort the proportions. Proportional scaling keeps their relative sizes, and it matches how the remainder case already hands out space along the axis. The cross axis should still stretch to the container's width. Rounding matters: the scaled extents need to add up to the container's extent without a gap or an overlap of a pixel.

The test should pin the overflow case with exact numbers on a Y_AXIS panel. Two children have preferred heights 150 and 50 in a 100-pixel box, and they must land at y 0 with height 75 and at y 75 with height 25, each 100 wide. This also needs java.awt.Dimension and Rectangle, plus javax.swing.BoxLayout and JPanel, in the test imports.